Every photo-editing screen that runs image segmentation repeats the same onDestroy code to stop its MLImageSegmentationAnalyzer and swallow the IOException. The copies have already drifted in how failures are logged. These screens should share one stop-on-destroy behavior, so that any future fix happens in one place.

Today NeonActivity, DoubleActivity, DripActivity, RemoveBgActivity, PortraitActivity and MotionActivity each null-check their analyzer in onDestroy, call stop(), and catch IOException. Most print the stack trace, but MotionActivity sends it to Log.e instead. All of them already extend PermissionResultActivity, so that base class is the natural home for a protected static helper that takes the analyzer, does nothing on null, and only logs a failed stop. I prefer a static method that takes the analyzer over an analyzer field in the base class, because the subclasses name and own their fields differently (analyzer versus segmentationAnalyzer).

The base class now needs imports for MLImageSegmentationAnalyzer and IOException. In each subclass the body becomes a single call after super.onDestroy(), and the IOException imports that no longer have a use should go. Other segmentation screens probably need the same check. MotionActivity changes from Log.e to printStackTrace, and I accept that. A test should confirm that a null analyzer is a no-op and that an IOException from stop() never propagates out of onDestroy.